The generated view-binding classes for the imgly layouts implement an in-house `unnamed.RootViewProvider` interface and look up children with `unnamed.ViewFinder`. They should instead work as standard AndroidX view bindings, so any code that expects an AndroidX `ViewBinding` can use them like every other binding.

Right now `ImglyOptionListBinding` implements `RootViewProvider` from the `unnamed` package. In its bind method it resolves `R.id.optionList` with `ViewFinder.findChildView(id, rootView)`. If that call returns null it breaks out of the `missingId` block. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. The null check and the `missingId` flow stay as they are. The cast to `HorizontalListView` stays too. I'll drop the two `unnamed` imports.

Switching to the AndroidX types seems better than keeping the custom interface, because those are what the rest of the ecosystem expects. The same swap applies to the sibling bindings, such as the brush, adjust, audio composition, focus, filter and color panels. Any remaining callers of `RootViewProvider` or `ViewFinder` still need a look. The build probably needs the viewbinding dependency. A test should check that binding still finds `optionList` and still fails clearly when that id is missing.